The biometric login tests, like several other app tests, talk straight to Robolectric shadows. They reach into ShadowBiometricManager to pretend a fingerprint is enrolled, call ShadowBiometricPrompt to succeed a prompt, and use Host.launch() to start the app again. Each test repeats this plumbing, and the tests are tied to Robolectric internals. The wanted outcome is that tests state device events in the shared console Host's vocabulary: a fingerprint is enrolled, the app restarts, a finger is presented.

Right now BiometricPasswordLoginTest enables biometrics by extracting the ShadowBiometricManager from the application's BiometricManager system service and calling setCanAuthenticate(true). It restarts the app with Host.launch(), waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and then calls authenticateCurrentSessionSuccessfully(). BiometricLoginTest repeats the same steps. FormPhotoTest, DrawSessionTest and TripMotionDetectionTest have the same kind of hand-rolled shadow code for cameras, touch strokes, Play Services and activity recognition. I am moving each of these device actions behind Host: enrollFingerprint() and finger(true) for biometrics, and restart() in place of launch(). The rest are feature, camera, draw, gps, installPlayServices and activityRecognised. This keeps the Robolectric detail in one place, so it can change without touching every test.

The fingerprint test still waits for ShadowBiometricPrompt.getCurrentPrompt() before presenting the finger, so that import stays. Only the manager shadow, RuntimeEnvironment, Shadow and BiometricManager imports go. finger(true) needs a boolean, which probably leaves room for a failed read later. I still need to check that restart() really brings the app back with its stored state, the way launch() did here. Otherwise the saved password or the biometric opt-in could be lost. The test itself stays the same: after a fingerprint restart, the server gets more PW= submissions than before the restart.